Panels built on LinearLayoutPanel, DockPanel among them, behave wrongly inside Swing. Anything that asks the panel how many children it has gets a nonsensical, often huge number instead of the real child count. The panel's own helper, countComponents, returns a packed value: a total in the low word and per-group counts in the upper bits. Swing mistakes that value for the child count. The panel should report its true number of children to Swing again, and the layout code, which needs the packed counts, should keep working exactly as it does now.

LinearLayoutPanel has a public countComponents() that packs several counts into one int. The low word holds the total of laid-out components, bits 16–27 hold the main components, and bits 28–31 hold the first components. componentAt, the measuring code, computeBreakpoints and DockPanel's buildSizes and sizing paths all decode this value. They cast it to short for the total or shift it for the group counts. The problem is the name. Container already has countComponents(), and getComponentCount calls it. Our method overrides it, so Swing reads the packed value as the number of children. Once the main or first fields are nonzero, the upper bits make that number wrong.

The fix is to give our method a name that does not clash, countLaidComponents, and switch every internal caller to it. I could keep the name and have it return only the total. But that would break every decoder that needs the group fields, and callers would still be tied to the Container contract. I could also override getComponentCount instead, but that leaves a confusing override in place that other Container code might reach. Renaming keeps the packed format and all the decode logic as they are. The comments that name the method, about mainCount being skipped and where extraSize must come from, need to follow the rename. I'll add a note explaining why the obvious name is off limits, so nobody restores it.

Every subclass and external caller has to move too. DockPanel's three call sites change, and other files probably call it as well, so I need to search the whole project. Any caller I miss will now quietly get Container's plain child count and misdecode it. A test should add real children and check that getComponentCount() matches them. It should also check countLaidComponents() for the documented example: 2 first, 5 main with mainCount 1, and 3 extra gives 9 in the low word, 4 in bits 16–27 and 2 in bits 28–31.